The activate-card view model refers to DefaultStateTwo as a bare singleton value, which no longer matches how that state type is defined elsewhere in the project. The screen's initial state and its card-number reset should keep working with the updated type, still starting in and resetting to DefaultStateTwo.

Right now ActivateZendaVoViewModel seeds _uiState with DefaultStateTwo and resets it to DefaultStateTwo whenever the card number changes or the state is not DefaultStateOne. Both spots use the name as an object value. DefaultStateTwo is being reworked in the other files so that its single value lives behind an INSTANCE member, probably as a class with a shared instance instead of a Kotlin object. The bare references would then name a type, not a value, and this file stops compiling. So I point both places at DefaultStateTwo.INSTANCE. The `is DefaultStateTwo` and `is DefaultStateOne` type checks stay as they are, because they test the type and not the value.

The guard logic does not change. If the state is DefaultStateOne and the number is the same, nothing happens. Otherwise the state resets only when it is not already DefaultStateTwo, and then the number is stored. Because a single shared instance is used, equality checks in MutableStateFlow still see repeated values as equal. DefaultStateOne and other callers of DefaultStateTwo probably need the same treatment and still need a look. A test should check that uiState starts as DefaultStateTwo.INSTANCE and that entering a new number from another state resets it to DefaultStateTwo.INSTANCE.